The task-center sign-in card delegate still depends on a home-grown item-delegate interface and a custom coroutine launcher layer (dispatcher holders, scope factories, provider singletons). Other task screens are moving to the RecyclerView adapter library's own ItemViewDelegate and to plain kotlinx.coroutines, so this class is now out of step and tied to helpers we want to retire. Please port the sign-in card the same way. It must keep binding item type 1, keep its layout and lifecycle handling, and still fire the sign-in request off the main thread with the same callback and request.

Today TaskCenterSignDelagate implements a raw ItemViewDelegate from a local `delegate` package, with getItemLayoutId, isForViewType(Object, int) and bindItem(ViewHolder, Object, int). Its sign-in path shows a loading dialog, builds a SignInSuccessCallback and a SignInSuccessfullyRequest from UserSession.getOpenId(), then calls CoroutineLauncher.launch on a scope from ScopeFactory.create(DispatcherHolder.IO). It passes a SignInCoroutine object with nulls and a trailing 3 plus null, which looks like a default-argument mask. All of that wraps helpers that the neighbouring delegates and activities are dropping.

The target is the zhy adapter library's generic ItemViewDelegate. I'll parameterize it with TaskCenterItem so the adapter's typing lines up, and rename the methods to its contract: getItemViewLayoutId, isForViewType(TaskCenterItem, int) and convert(ViewHolder, TaskCenterItem, int). The bodies stay as they are. The existing casts to TaskCenterItem become redundant, but they are harmless, and the sibling ShiWan delegate keeps them too, so I'll leave them. The layout id item_taskcenter_signin_layout2 and the taskItemType == 1 check don't change.

For the launch, I'll call kotlinx directly from Java: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the work on IO, as before. Calling the generated SignInCoroutine class with its synthetic mask is brittle from Java. Instead I'll use a top-level Kotlin function in SignInCoroutineKt that returns the suspend block, taking the request and callback. TaskActivity uses an inline lambda around TaskStateCoroutine.execute. A Kotlin-side factory is cleaner here, and it keeps the continuation plumbing out of the Java code. That file has to exist in app.netcall with that signature, and I still need to confirm it. The leftover `Dispatchers provider = Dispatchers.INSTANCE` local is unused. It mirrors the old provider line and TaskActivity's equivalent, so it can stay.

One edge case is scope lifetime. The new scope is created ad hoc and is not cancelled when the fragment goes away, and the old ScopeFactory scope probably behaved the same way. The callback must therefore still tolerate a detached fragment, as before. The lifecycle observer that tears down the pulse is untouched. Whoever builds the adapter with this delegate must now supply a typed list of TaskCenterItem. That needs checking at the adapter's construction site, along with the NamedRegistry usage that replaces any remaining LiveDataBus calls.

A test should pin down a few things. isForViewType returns true only for type 1. getItemViewLayoutId returns the sign-in layout. Triggering sign-in dispatches the SignInCoroutine block on the IO dispatcher exactly once, with the same request and callback, and ends with the callback dismissing loading on success.